The callback that receives the one-time password list for the password panel no longer fits the rest of the app. It imports a ByteUtils from a package the other callbacks are leaving. It drives Realm through unclear short method names. It implements an onFailure hook rather than the interface's onSuccess. It also refers to binding fields and a toast method the settings activity no longer uses under those names. It should build against the current helpers and activity, and keep replacing the stored one-time passwords for the device and updating the screen.

Right now onList looks up the stored OneTimePwd records for the device's MAC with ByteUtils.queryOneTimePwds and builds a new list from the response strings. It then saves them through calls whose meaning is unclear: h.b.x.s(), a(), c(), n(), and realmInstance.b.j.a(...). After that it checks shareSwitch, shows shareKeyView, unchecks otpSwitch and calls showToast. The sibling callbacks, PasswordPanelShareCallback and MacSyncCallback, are moving to app.util.ByteUtils, the named Realm API and the onSuccess method of ReadListCommand.ListCallback. This class needs the same treatment to keep compiling.

I'll type the query result as RealmResults<OneTimePwd> from ByteUtils.findOneTimePwds, which MacSyncCallback also uses. I'll get a Realm with Realm.getDefaultInstance() and wrap the change in beginTransaction and commitTransaction. Inside it, deleteAllFromRealm clears the old entries, and insert stores the new list only when it is non-empty, as the current guard does. I'm writing it out inline with the named Realm API, the way the sibling callbacks are being written, rather than adding a new helper. The extra c() call between the delete and the insert has no clear counterpart, so I'm leaving it out. The empty-response case still matters: the old passwords must be deleted and nothing inserted.

The UI part should keep its shape under the current names. oneTimePwdSwitch gets checked, oneTimePwdNotifyLayout becomes visible, oneTimePwdNotifySwitch is unchecked, and showToastRes(R.string.finish) is called. The share callback uses the same names for oneTimePwdSwitch and oneTimePwdNotifyLayout. A test should pin down three things: stored OneTimePwd rows for the MAC are exactly the new response set after onList, an empty response leaves none, and the three binding states are as listed.